Stacked charts whose series have different numbers of points fail to render. When a later series has more data points than the first, computing the running stacked sum goes past the end of the working array. Such charts should render, with every point of every series stacked.

In SignDependentStackedChartAdapter, the loop over seriesDetailsList pulls each series' values through ChartUtil.getNumbersFromNumberReference and keeps a running float array, sum. That array is created only once, sized to the first series' value count. The inner loop then runs j up to values.size() for every later series, so a series longer than the first reads sum[j] past the end and throws ArrayIndexOutOfBoundsException. The comment there already names this overrun.

I'll keep the lazy creation from the first series. When a later series is longer, I'll grow the array with Arrays.copyOf. This keeps the totals already built and zero-fills the new slots, which is the right start for points that no earlier series added to. Sizing up front to the longest series would take an extra pass over every number reference, so growing in place is simpler. Shorter later series already work, since the loop is bounded by their own size. A test should cover a first series shorter than a second, expect no exception, and check that the extra points stack from zero.